Several test classes each carry their own private helper that makes the backend unreachable by pointing http.proxyPort at a closed port. The copies differ: some wait for requests already in flight, some don't, and they handle checked exceptions differently. Tests need one consistent offline behaviour.

In this test class, offline takes a local ThrowingRunnable. It saves http.proxyPort, sets it to "1", runs the step, wraps any exception in a RuntimeException, and restores the port in a finally block. It doesn't wait for requests that are already running. A request started online could then be answered while the proxy is broken, or could race with the switch. PositionsTest at least calls waitASecond first, and ResumeTest and RecordsTest each have yet another variant. The fix is one shared offline in AppRun. It calls settle() first, so requests in flight can answer, takes a Step that may throw, rethrows any failure as an AssertionError so it reads as a test failure, and always restores the port.

Here I delete the private helper and its interface. Existing calls should still compile against the shared method, probably through a static import of AppRun.offline, and I still need to check that. FairsTest's message-waiting wrapper now delegates to the shared method. A test should pin down that a request in flight before going offline still succeeds, and that the proxy port is restored after a step throws.